When the CSV separator is a regex metacharacter such as "|" or ".", the header and data rows are split wrongly and field counts come out wrong. The header line also drops trailing empty columns. The separator should be treated as a literal string, and empty trailing fields should be kept consistently.

Right now FichierCSV passes SEPARATEUR straight to String.split in two places, initialiser and lire. split reads its argument as a regular expression, so a separator like "|" matches the empty string and splits between every character. A "." matches any character. Only separators with no regex meaning, such as ";" or ",", behave as intended. There is a second problem in initialiser: it calls split with no limit, so trailing empty header fields are dropped and nbChamps can be smaller than the real column count. lire, by contrast, uses -1. Since estValeursValide probably compares the row length against nbChamps, that mismatch can reject valid rows.

I'll wrap the separator with Pattern.quote in both places rather than escape it by hand, because quote handles any string. I'll also pass -1 in initialiser so headers and rows are split the same way. Tests should cover "|" and "." as separators, and a header ending with a separator.